The profile cell click listener on the select-profile screen has fallen out of step with the profile code around it. The user profile model, the manage-profiles view model and its profile inputs, and the view shake helper have all been renamed. The listener still uses the old names, so it no longer builds against them. Update it so that tapping a profile still selects it, or shakes the cell when the profile can't be picked, and so that choosing a profile to edit still opens the edit screen with that profile's details filled in.

Today the listener branches on the current UI. In the select branch it makes the root view unclickable and launches showProfileSelection(fragment, profile, cellBinding) in the fragment's lifecycleScope. If the profile can't be picked, it calls rootView.shakeView(R.raw.shake). In SELECT_PROFILE_TO_EDIT it builds ManageProfilesViewModel.ProfileInputs from the profile's userName and yearOfBirth and its other fields. It pushes EDIT_PROFILE onto viewModel.state.uiStack and writes the stack and the inputs in a single setState call.

The surrounding code has moved on. UserProfile now exposes name and id instead of userName and userId. The view model's state is read through getState(). SelectProfileFragment already has a suspend showProfile(profile, binding) that does the selection work. So I call fragment.showProfile from inside the existing lifecycleScope launch instead of going through a separate helper that takes the fragment as an argument. Since showProfile is suspend, the launch stays. The ProfileInputs fields become profile, name and yearOfBirth. The year is still passed through toString(), so the edit screen keeps seeing a year string. The shake helper is now shake, and I pass null where the raw resource used to go. What null means there is unclear, and I need to look at the helper's signature to confirm it still gives a visible shake. If R is no longer used in this file after that, its import should go.

I keep the single setState that updates the stack and the inputs together, so the edit screen never shows stale inputs. Tests should check three things. Selecting an enabled profile calls showProfile with that cell's binding. A blocked tap shakes the cell without selecting anything. Choosing a profile to edit leaves EDIT_PROFILE on top of the previous stack, with inputs that carry the profile's name, year string, avatar URL and child flag.